The invoice screen's loading content has no composable behind it. Billing's loading state needs an entry point that takes the usual changed flags, a composer and a compact option, and shows a progress spinner. Without it, that state cannot render.

The helper class b_2 holds small composables that other screens restart into. It has the card, m, but nothing for the loading state that app/billing/invoice/LoadingIndicatorContent falls into for its other kinds. I'll add a static p(int changed, G.A_2 composer, boolean compact). It calls androidx.compose.material3.P0_2.a with the same defaults ProgressIndicator already uses in AccountScreens: null modifier, zero colour, zero stroke, zero cap, 0 changed and 31 defaults. That way the spinner looks the same across screens.

I thought about routing to AccountScreens.ProgressIndicator. That method takes a Composer, but here I have a G.A_2, so a direct call to P0_2.a is simpler. For now compact changes nothing and both sizes show one spinner, which I note in the doc comment. I probably still need to check that LoadingIndicatorContent passes its arguments in this order. A test should confirm that exactly one progress indicator is emitted whether compact is true or false.